The timestamps in the main list are hard to read: "hh" makes morning and afternoon entries look identical, because there is no AM/PM marker. Also, a long press on a row also fires the row's click when the finger lifts. Times should be unambiguous, and a long press should do only its own action.

In the adapter's bind, the formatter uses "dd/MM/yyy hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 09:15 and 21:15 print the same. Switching to "HH" gives the 24-hour clock and needs no new marker. The three-letter "yyy" can stay, since SimpleDateFormat does not truncate year fields. The shared constants carry the same problem. TIME_FORMAT_DB should also become HH. TIME_STAMP_FORMAT uses lowercase "mm", which is minutes, so it should become "MM" for month. Any call sites that parse stored strings with these patterns still need a look, because values already written in the old form may parse differently.

In the long-click handler, returning false leaves the long press unconsumed. The click listener then fires too. Returning true consumes it. A test should format an afternoon date and expect hour 13 or later. It should also check that a long press triggers no click callback.